In ElementoInspecionadoDAO, the incluir, alterar and excluir methods compile a SQLiteStatement, run it, and never release it. Repeated inspections leak native SQLite statement resources and can trigger leaked-statement warnings. Each statement should be released after use, including when execution throws.

Each write method gets a compiled statement from getStatementIncluir, getStatementAlterar or getStatementExcluir. It then calls executeInsert or executeUpdateDelete and drops the reference. SQLiteStatement holds native resources until close is called. Since these methods probably run once per inspected element, unclosed statements pile up until finalization, and the framework may report them as leaks. The fix is to close the statement in a finally block around the execute call, so an SQLException from a constraint violation still releases it. In incluir, setCodigoMobile stays inside the try, so the id is only set on a successful insert.

I could use try-with-resources, but whether the project's minimum Android API allows it with SQLiteStatement still needs a look, so an explicit try/finally is the safer choice. The getStatement helpers probably build a fresh statement on every call. If any of them cached and reused a statement, closing it here would break the next use, so I need to check them. A test should confirm the returned id is still set after an insert. It should also confirm that a failing insert or update propagates its exception and still closes the statement.